The user card binding exposes its views as actionButton and userDesc, and it has no field at all for a version label. Screens that use the card expect the names rightImage, vipText and versionText. The card's views should be reachable under those names, and the missing version text should be reachable as well.

Right now UserCardBinding keeps rootLayout, actionButton, infoLayout, userAvatar, userName and userDesc, and the constructor sets each one. Other bindings in the same set are moving to the names their callers use. TitleTextBinding now has itemLayout and settingName, and ItemInfoBinding has imgCheck, layoutRoot, name and info. This card should match. I'll rename actionButton to rightImage and userDesc to vipText. I'll also add a new final TextView versionText, taken from an extra constructor parameter that is appended last. That keeps the existing parameter order. The constructor also takes a titleText argument that no field stores, and I'll leave that alone.

Renaming only the fields and keeping the parameter names is the smallest change. Renaming the parameters too would add churn and change nothing for callers. Every subclass or generated binding that calls this constructor now has to pass the version TextView. Every place that reads actionButton or userDesc has to use the new names. Both of those still need a look across the project. A test should check that rightImage, vipText and versionText each point to the views that were passed in.